The BLE scan manager is hard to read and hard to build against. Its subjects, completables and disposable containers go by unclear names such as `a_2`, `g00` and `j00` rather than the RxJava 3 types they stand for. It also still calls a SKU lookup on `Sku` under an older name. Anyone touching scanning has to guess what these types are, and callers of `startScanning` get back a type they cannot name clearly. The manager should refer to the standard reactive types directly and use the current SKU lookup, with scanning behaviour unchanged.

`BleScanManager` holds three nullable subjects: `stateSubject`, `resultsSubject` and `scanStateSubject`. It also keeps a `scanTimerDisposable` as a `CompositeDisposable` and returns the results subject from `ensureScanning` and the public `startScanning`. These are typed as `a_2`, and the imports come from `g00`, `g10` and `j00`. `ensureScanning` builds the results subject with `a_2.create`. Other files in the project import `BehaviorSubject` from that same `g10` package and are moving to `io.reactivex.rxjava3`. So I read `a_2` as probably the behaviour subject, `g00.Completable` as RxJava 3's `Completable`, and `j00.CompositeDisposable` as its disposable container. The fix is to import those three from `io.reactivex.rxjava3.core`, `.subjects` and `.disposables`, and name `BehaviorSubject` wherever `a_2` appears.

I would rather not wrap these in local type aliases. That keeps the confusing layer and leaves this file out of step with the rest of the project, which is moving to the plain RxJava 3 names. A separate issue is the lookup in the scan callback. It calls `Sku.fromSkuID(skuId)`, and I will switch it to `Sku.fromIdentifier(skuId)`. Before I do, I need to check that the enum exposes that name and maps the same ids to the same values. Otherwise speakers would get the wrong or a null SKU.

Semantics should not move. `BehaviorSubject.create` without a seed value still means a late subscriber sees nothing until the first scan result. The early `onNext(ScanState.SCANNING)` in `startScanning` still goes only to an existing `scanStateSubject`. Callers of `startScanning` need to compile against the new return type, which still needs a look. A test should confirm three things: a subscriber to the subject `startScanning` returns gets the latest result list, the scan state moves to `SCANNING`, and a known SKU id resolves to the same `Sku` as before.